The page menu, opened with the right soft key, has no way to search the current page for text and no way to open the file browser as a page of its own. Users need to type a query and jump between its matches on the page they are reading. They also need to browse the file system in a new tab, step into folders, step back out, and have that tab close again when they leave the browser. Both entries should sit in the main menu next to the existing items. This matters because long pages are hard to scan on a phone keypad, and files today are only reachable through the separate file manager.

Right now AppController fills mainMenu with a fixed set of item ids. The part of the menu handler that acts on the chosen id only handles kind 24, going back in history, and then asks for a repaint. Nothing in the menu starts a text search or opens a file browser. closeScreen only clears under and host, so a page whose base screen is a browser would stay behind as an empty tab after the browser closes. Two plain ids, FIND and FILES, give me the menu entries, appended with a second fillMenu call so the existing items stay as they are. I make them public constants so a test can pick them by id.

For find, a native TextBox is the simplest input. I use BufferTextBox, which the file manager side already uses, with an OK command and a BACK command, both labelled from Strings, and show it through MIDhawk.Souvik. AppController becomes the CommandListener. On OK I build a SearchHighlighter over the active piece of currentPage(), show it, and run the search. Either command then returns to the GameView. GameView has to route keys to the finder while one is set: up and down move between matches, and any other key hides it and clears it. I still need to check that GameView exposes a finder field.

For files, I open a fresh PageScreen. I give it a ScreenHost over an empty Page and hang a FileBrowser on that host as the base screen, so the browser reuses the page, tab and paint path rather than a separate Displayable. I append the host's piece to the page, add the page to pages, show it, and call reloadCurrent(null) to list the root. When the browser leaves, closeScreen also closes pageIndex if the current page has a base screen, so the tab goes away. Ordinary pages have no base screen and are untouched. BaseScreen probably needs handleKey and handleCommand hooks under its dispatch methods, and the first page in WebClient needs the home and close commands, so that the right soft key shows the menu.

A test should pick FIND from the menu and type a query. It should check that confirming returns to the view with the expected matchCount, and that a non-arrow key clears finder. For FILES it should check that there are two pages and that entering a folder changes path. It should also check that backing out to the root and then out again leaves one page.